The session tests for the home screen's update prompt set the recommended version as a Remote Config default on the Firebase instance. That is not how an operator changes the value. Real values arrive through Remote Config when the app starts. There is also no test for the forced update at all. A minimum supported version above the app's version should bring up a prompt with the force-update text that the user cannot dismiss. The tests should feed both the recommended and the minimum version the way a real configuration does, so that the check on them is meaningful.

Today `aRecommendedUpdateIsOfferedOncePerVersion` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a singleton map of "recommended_version_android" to "117", then idles the main looper. It does this after the application has already started. That exercises only the defaults path: the app never fetches a value. It also requires the test to know the Firebase API. The minimum supported version has no coverage at all.

The companion test class is getting a shared helper, `startAppWithRemoteConfig`. It writes a JSON string to a temp file and points the `hive.remote.config` system property at that file. Then it creates the application through `RuntimeEnvironment.getApplication()`, idles the looper, and clears the property in a `finally` block. For this to work, the application must not exist before the helper runs. So each test that uses it needs `@LazyApplication(LazyApplication.LazyLoad.ON)`. Without that annotation, Robolectric would create the app eagerly, the property would be read too late, and the value would silently be ignored. The app side presumably reads that property at start-up. I should check that the forced-update path reads "minimum_supported_version_android" the same way.

I reuse the helper here and do not keep the defaults call. Reusing it gives one mechanism for every Remote Config test in section A; the sign-up reCAPTCHA test is moving to it too. The JSON also carries the number 117 rather than the string "117", which matches how a real config file would type it. The `FirebaseRemoteConfig` and `Collections` imports are then no longer needed and go away. `LazyApplication` is imported in their place.

The new test, `anUnsupportedVersionMustBeUpdated`, starts the app with "minimum_supported_version_android" at 117. It signs up a fresh address so it does not collide with the recommended-update test, then builds `MainActivity`. It finds the dialog through the existing `updatePrompt()` helper. It must show that the forced prompt is a different prompt from the recommended one: the message text equals `R.string.force_update_prompt`, and `shadowOf(prompt).isCancelable()` is false. I am relying on 117 being above the version the test build reports. The recommended-version test already assumes the same thing, so the two stay consistent.

One edge case: clearing the property in `finally` matters. A leftover path could leak into a later test that starts its app lazily and make that test read stale values. I also keep signing up after the app starts, because `signUp` probably needs the application to exist. The order in each test is therefore configuration, then app start, then session, then activity.